The home loan eligibility screen now shows an ad, but analytics has no event for it, so we cannot measure ad exposure there the way other calculator screens do. The constructor also calls a non-standard null-check helper before calling the superclass constructor. It should use the standard parameter null check after the super call.

HomeLoanEligibilityAnalytics wraps an AnalyticsManager and logs screen events such as "reset_calculator_home_loan_eligibility". Nothing records that an ad was displayed, and the eligibility activity will need something to call once its in-screen ad loads. Sibling analytics classes such as CreateLoanProfileAnalytics and LoanAmountAnalytics are getting their own "_ad_shown" events. I'll follow that pattern and add trackAdsShown, which logs "home_loan_eligibility_ad_shown". A generic event with a screen parameter would also work, but it would break the flat event naming the dashboards probably rely on. The constructor calls Intrinsics.e before super(...), which isn't valid Java. I'll move the check after super and use Intrinsics.checkNotNullParameter, to match CreateLoanProfileAnalytics and LoanProfileViewAnalytics.

The activity probably still needs a look to make sure it calls trackAdsShown only when the ad actually appears, not when it is requested. A test should check that the method sends exactly that event name to the manager, and that a null manager is rejected.